The guide adapter and its neighbours run their null checks through helpers with unclear names, such as L2.h_2.d, and one listener uses a separate Checks class for the same job. Reading them tells you nothing about what is being checked. The code should use the standard Kotlin runtime null-check calls everywhere, with the same labels and the same behaviour as today. The aim is that the intent is obvious and that there is a single way of doing these checks.

In GuideAdapter's bind method, the header branch picks a day label. For dayOffset values other than 0 and 1 it formats the date with flag 98330. Otherwise it loads one of three string resources. Along the way it asserts non-null on itemView, on the formatted date and on each getString result through L2.h_2.d. The name hides the purpose. The sibling calls h_2.e, h_2.a and h_2.h, which the other classes use as parameter checks, equality and uninitialised-property throws, are just as opaque. SeekBarListener does the same work through its own Checks class.

These helpers probably match kotlin.jvm.internal.Intrinsics one for one. So I am importing Intrinsics and calling checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException directly. I am not giving the helpers better names, because pointing at the well-known runtime API is clearer and also removes the duplicate Checks class. In GuideAdapter only the expression-value form appears, so the change there is small. Each label string, like "itemView" and "getString(...)", stays exactly as it is, so any failure message keeps its label.

I also need to confirm that Intrinsics is on the classpath. Then I search the remaining files for leftover L2.h_2 and Checks usages, and decide whether the helper class can go once nothing references it. A test should render a guide header for each offset branch and check the text that gets set. It should also check that a null result still throws with the same label, so I know the behaviour did not change.